Many fields in the shared game state, and two controller methods, have names that do not match what they do. A flag named for game over is actually set while a game is running. A "paused" flag really marks a cleared stage. Two fields named for player position and direction drive the screen fade, and a medicine flag is just a per-frame blink toggle. This makes the controller and HUD code hard to follow and easy to break. Everything should be renamed after its real role, across every file that uses it, with no change in behaviour.

The controller's state fields say one thing and do another. `gameOver` is set to true right after `loadLevel()` and cleared in cases 2 and 0. It is also what picks screen 22 over screen 2 when saving, so it really means a game is in progress. `paused` only gates the end of a type-3 fade that advances the level, so it marks a cleared stage. In `updateFade`, `playerDirection` counts down the remaining fade frames and `playerY` chooses the stripe style. `hasMedicine` is flipped every frame with `GameState.not` and decides whether the cursor is highlighted and whether the item icon is drawn. That makes it a blink phase. Reading this code means remembering a translation table in my head.

The other names are just as misleading. `isLoaded` picks the red panel colour and message 47 versus 17 in the HUD, so it reads like a drop-mode toggle. In `keyPressed`, `isWon` triggers `resetFlags()` when select is not held, which fits a "currently spraying" flag. `isLost` decides whether the HUD updates or blinks the item icon, which looks like a hose refill state. On key release, `hasAx` is set when OK comes up and `isMoving` when a direction key comes up. `GameController2` then consumes `isMoving` to cancel movement, so these are a select-released flag and a stop request. `extinguisherType` is zeroed on every key release, so it is probably an idle-frame counter. I'll call these `stageCleared`, `inGame`, `fadeType`, `fadeFrames`, `blink`, `dropMode`, `spraying`, `hoseRefilling`, `selectReleased`, `stopRequested` and `idleFrames`.

The methods get the same treatment. `advanceLevel` does not advance anything. It queues the opening display for the current level and sets `stage` to 11 and `inputDelay` to 12, so `beginStage` fits. `setPhase(phase, frameOffset)` writes `axCount` and the paired `fireCount`/`blueCardCount`, which looks more like a text id plus a delay. I'll name it `queueText(text, delay)`, though that reading is an inference. The comment above the call still talks about a phase and needs a second look.

I'm choosing a pure rename over regrouping the fade fields into their own object or reworking the flags. A rename cannot change behaviour, while restructuring would mix a logic change into what should be a readability change. The target fields like `axCount` and `fireCount` keep their names for now. Their meaning is murkier, and guessing wrong would be worse than leaving them alone.

Polarity needs the most care. `gameOver` and `inGame` share the same true/false sense, and only the old name was backwards. I must not invert any condition. `!player.gameOver` becomes `!player.inGame`, and in `GameController2` the expression `!game.gameOver ? 2 : 22` keeps its shape. The same holds for `stageCleared` in the fade check. Every other use has to follow: the declarations in `GameData`, the timer and key handling in `GameController2`, the HUD panels in `HudRenderer`, and any remaining references the compiler finds. While I'm in there, I'll also rename `helpPanel`, `infoPanel`, `hoseY`, `cardCount`, `lastDirection` and `hasExtinguisher` by their uses, for example `sprayTarget` for the spray hit position.

A test should confirm that nothing observable moves. Saving mid-game should still lead to screen 22 and to 2 otherwise. A type-3 fade after clearing a stage should still end with the level advancing or going to screen 4 on level 6. The fade should still run exactly as many frames as the counter starts with. The cursor highlight should still alternate every frame, and the drop-mode panel colour and message should still follow the toggle.